The help screen test checks that tapping skip jumps to the last page and shows the replay and OK buttons. It does not check that the page-indicator dots image also moves to the last-page state. A regression where the pager moves but the indicator stays stale would go unnoticed. The test should cover the indicator too, and the test setup can be tidied up while doing it.

The test in HelpActivityTest builds HelpActivity through an ActivityController that it keeps in a local variable. It then reads the activity from that controller and is never used again. After clicking skip_help it asserts that the pager's current item is 3, that layout_button_help is visible and that the activity is not finishing. Nothing looks at the image_dots ImageView. The activity probably swaps that view's drawable on page change, so a broken page listener would go undetected. I want the test to confirm that after skip the dots show R.drawable.pavigation3, which I assume is the last-page indicator since index 3 is the last page. The resource name is odd, but it is what the project uses.

Robolectric's shadowOf on the drawable gives getCreatedFromResId, which returns the resource id so it can be compared directly. That is more reliable than comparing Drawable instances or bitmaps. It needs the static Shadows.shadowOf import and the ImageView import. This only holds if the activity sets the image by resource id; if it builds the drawable another way, the id check would fail, so the activity's code needs a look. Since the controller is unused, I chain setup().get() and drop the ActivityController import.